The uninstall scenery dialog still reads the ad's click field under its old short name, `acc`, and checks visibility with the old switch-check call. The shared ad config and ad data have been renamed, so this screen needs to follow the new names. It must keep the same click and visibility behaviour and stay consistent with the other scenery screens.

Right now `setClick` in `UninstallDialogFragment` does the following when `mAdData` is non-null and `mAdData.acc` is non-empty. If the value is "usedefault", it launches `mRecommendPkg` through `SceneryLauncher.launchRecommendApp` with "UninstallEntry". Any other value goes to `SceneryLauncher.customJump`. In both cases it then calls `reportClick`, and an empty value does nothing. `getAdShowFlag` asks `SceneryAdConfig.isAdSwitchOn` about "scenery_uninstall". The ad data field is becoming `clickAction` and the config check is becoming `isAdShowEnabled`. The other scenery fragments (netsafe, memory, phone temperature, take photo, switch app) are moving to the same names. This file has to move with them, or it will stop compiling once the old names are gone.

I only rename. The branching, the "usedefault" comparison, the empty check and the point where `reportClick` runs all stay the same. The code comment also needs to say clickAction instead of acc. I need to check that `isAdShowEnabled` keeps the result of the old switch lookup for the "scenery_uninstall" key. A test should cover three cases: "usedefault" launches the recommend app and reports, any other value custom-jumps and reports, and an empty value neither launches nor reports.